The icon badge in the labeled-value row renders its content through SpacedTextContent. Other icon badges, such as the theme tint background, are moving to a different content type. This row should use the same badge content, so all icon badges render consistently and the code stays coherent.

Right now LabeledValueContent builds its icon badge as a Surfaces.surface. The surface has a 6-unit rounded shape and a background made of the accent color at 0.12 alpha. Its content is a remembered lambda wrapping SpacedTextContent, which gets the icon, the color, kind 2 and a zero byte. ThemeComponents' tint background is switching its badge content from SpacedTextContent to LabelContent, in both the composed path and the restart lambda. If this row keeps SpacedTextContent, it drifts out of line with the other badge.

I'll swap only the constructor and keep the same arguments and remember key, so recomposition identity stays stable. LabelContent probably expects the icon typed as w1.f_2. That is how ThemeComponents.drawTag and tintBackground receive it, so I cast this.icon to w1.f_2. I still need to confirm the field's runtime type really is that. A test should check that the badge still shows the icon tinted with the accent color over the faint background.